The update-check screen sets view visibility using bare integers (0 and 8) in several places: the web progress bar once loading passes a threshold, the no-update/server-error branch, and the layout that shows update details. A reader has to remember which number means shown and which means hidden, which makes the screen's show/hide logic hard to review and easy to get wrong. Maintainers want these calls to say plainly which state they set. On-screen behaviour must stay exactly the same.

Across UpdateAppActivity, every setVisibility call passes a literal: 8 to hide progressBar, webProgressBar, noUpdateLayout, cancelButton and the skip TextView, and 0 to show messageView, knowButton, updateLayout and the WebView. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the current behaviour is right. The trouble is only that it can't be read without that mapping in mind. GONE also has to be told apart from INVISIBLE, which keeps layout space, so a reviewer has no quick way to confirm that 8 was meant to collapse the view rather than just hide it.

I'll replace each literal with its named constant: GONE for 8 and VISIBLE for 0. Since the values are identical, the compiled result is the same and no behaviour changes. The `i >= 80` threshold in onProgressChanged, the null/"N/A" branch in onPostExecute and the updateForce == 1 check all stay as they are. I considered a small helper such as show/hide methods, but that adds code for no gain; the platform constants are the idiomatic fix. The file probably already imports android.view.View or uses it elsewhere, but I still need to check the import so the bare `View` reference compiles. The odd leftover `webProgressBar.getVisibility();` statement, whose result is discarded, isn't part of this cleanup.

No test needs to change, because the values are equal. If I wanted coverage anyway, a UI test could assert that after a "N/A" result the message and know button are VISIBLE and the progress and cancel views are GONE, and that a forced update hides the skip button.